PlaylistWrapper is moving its state (name, category flag, playlist type, track count) behind accessor methods instead of exposing public fields. Code that filters playlists by search query still reads those fields directly. It must be updated so filtering keeps working unchanged.

Right now the filter in TrackFilterCoroutine reads playlist.name for the case-insensitive match against query. It then reads playlist.isCategory, playlist.playlistType and playlist.trackCount to decide visibility. An entry is dropped if it is a category, or if it is a Podcast with no tracks. Once PlaylistWrapper stops exposing these as fields, those reads no longer compile. I'm switching them to getName(), isCategory(), getPlaylistType() and getTrackCount(). Elsewhere, SwitchingLambda already calls getId(), hasTracks() and getPlaylistType(), so accessors are the established pattern. Keeping the fields public alongside getters would leave two paths to the same state.

The behaviour has to stay exactly the same. Matches keep source order, and an empty list still gives an empty result. The negated category check and the strict trackCount > 0 test for podcasts must not change. Other direct field reads of PlaylistWrapper probably exist in files I haven't converted yet, and they still need a look. A test should cover a mixed list: a category, an empty podcast, a podcast with tracks, and a normal playlist. Filtering it should keep order and drop only the category and the empty podcast.